Script command 6600 computes its values from the wrong fields. The value it calls plane is taken from the map's base X, and the region minimum X is taken from an offset field rather than the scene's base X. Both should come from the correct fields, so the results match the actual plane and the scene's region coordinates.

In the 6600 branch, plane is computed from ActiveWidgetSlot.mapBaseX times 988841787. That field holds an X coordinate, not a plane. regionXMin is built from Archive.offsetX times -61873427 plus the camera scrollX term shifted right by 7. regionYMax sits beside it and already uses RegionComponent.baseY. So the X side probably reads an offset where it should read a base. The fix is to read ActiveWidgetSlot.plane and Archive.baseX, keeping the same multipliers, the same camera term and the same shift. Only the source fields change.

I still need to confirm that ActiveWidgetSlot.plane and Archive.baseX exist and are stored under those same multipliers. Neighbouring files are also being renamed, so any other readers of mapBaseX and offsetX need a look. A test should check that 6600 reports the current plane and a regionXMin equal to the base X plus scrollX >> 7. It should use a negative scaled scroll, such as a product of -1 giving -1, to pin down the floor rounding.